The color slider's bar renders correctly the first time. After it is rebuilt, for example on a resize or when the colors change, the rounded bar can come out blank or lose its rounded shape. Every rebuild should draw the same rounded, color-filled bar as the first one.

The rebuild draws the rounded-rect mask into a fresh mRoundedBitmap using mBarPaint. It then sets a SRC_IN PorterDuffXfermode on that same paint and draws mColorBitmap over the mask. Nothing resets the xfermode afterward. On the second build the mask rect is therefore drawn with SRC_IN onto an empty transparent bitmap, so it leaves no coverage. The spectrum that follows has nothing to be kept against, and the bar renders wrong.

The smallest fix is to clear the xfermode to null right before drawing the mask, so every build starts from the same paint state. I could instead reset it after the spectrum draw, or use a separate paint for the mask. Clearing it at the start is more robust, because it does not depend on how any earlier pass ended. Any other place mBarPaint is used probably needs a look for the same leftover mode. A test should run the build twice and check that the bitmap from the second pass matches the first, with transparent corners and opaque spectrum pixels in the middle.